The Registry reads its resource path, data path prefix, index capacity and data capacity overrides from a constants table on the old configuration class. Those overrides now belong to the class that loads configuration. Registry should read them from there, so that configured values actually take effect.

Right now Registry's setup reads constants 0 through 3 from AppConfig.constants. Slots 0 and 1 are strings; each gets a leading "/" so that getResourceAsStream resolves from the root, and they override resourcePath and dataPath. Slots 2 and 3 are Integers that override indexCapacity and dataCapacity. A null in any slot leaves the default alone. The constants table is moving to ConfigLoader, so Registry has to read from ConfigLoader.constants instead. Otherwise it keeps reading a table that probably no longer exists or no longer gets filled in.

I am changing only where the values come from. The indices, the casts, the null checks and the "/" prefix stay the same. Other readers of AppConfig.constants still need to be found and switched over in the same way. A test should fill ConfigLoader.constants and check that Registry picks up both paths, with the slash added, and both capacities. It should also check that null slots keep the defaults.